When a BaseDialog is shown once without a title, message or custom view, those parts stay hidden on later shows even after they are set. Each show should display exactly the parts that currently have content, so one reused dialog instance can change its content between shows.

In show(), the title, message and custom layout are each set to GONE when their content is empty or null. No branch ever sets them back to VISIBLE, and the existing comment says so. Since the dialog instance is reused across shows, its views keep whatever visibility the last show left them in. So hiding is one-way. The fix is to make each branch set both the content and the visibility. When mTitle or mMessage is non-empty, I set the text and then make the view VISIBLE. When mView is non-null, I make mCustomLayout VISIBLE before the existing parent check. I also update the comment so it describes the corrected behaviour.

I leave the mView parent handling alone. A view that already has a parent is still not added, and that is a separate issue. A test should show the dialog with an empty title, then set a title and show it again. It should then assert that the title is visible. It should do the same for the message and the custom view, and also check the reverse case, where a part with content is later cleared and becomes hidden.